The chart code marks "no selection" and "missing value" with bare Integer.MIN_VALUE and Long.MIN_VALUE checks spread across the chart and renderer classes. This needs comments to explain and is easy to get wrong. Each sentinel should have one clear name, used the same way everywhere, so readers and maintainers can see the intent directly.

In AnimatedChart's draw path, selected_x_val starts at Integer.MIN_VALUE. getSelectedIndex() is compared against that same literal twice: once to look up the selected x value in m_x_vals, and once to decide whether to call drawSelectedArea. A comment has to say that MIN_VALUE means "no selection" here and in getSelectedIndex. Chart already resets m_selected_index to NO_SELECTED_VALUE in setXValues, so this file should compare against that name. The comment then becomes redundant. I'm assuming NO_SELECTED_VALUE equals Integer.MIN_VALUE, so behaviour stays the same. That still needs checking, because if the value differs, selection would silently break.

The missing-value sentinel needs the same treatment. The Long.MIN_VALUE checks in the line, bezier, average and colored-bar renderers, and in Chart's axis-bounds code, should use LinearChartAdapterValue.NO_VALUE. Misleading names should be fixed along the way: max_values becomes x_values, x_scaled becomes y_scaled, and indexOfValue/currentIndex become xValue/selectedXValue. A test should check that with no selection nothing is highlighted, that a selected index highlights the matching bar, and that NO_VALUE points still break lines.